The notice inbox list misbehaves when page requests overlap. If a pull-to-refresh starts while a load-more is still running, the older response can arrive late and get treated as the current page. It then overwrites or appends to the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should apply only to the page it was requested for, and a failed page should be retried.

Today the request sends mPage as start. The success callback reads mPage again when the response arrives. If the user refreshes in the meantime and mPage drops back to 0, a late load-more response sees mPage == 0. It then replaces mListData with that later page's list and may show or hide the empty placeholder wrongly. The reverse mix-up is also possible. The load-more path probably increments mPage before calling this method, and onError never undoes that, so after a network error the next load-more asks for a page past the one that failed. I still need to confirm where mPage is incremented and reset.

I'll capture the requested page in a final local, page, when the request is built and use it in the callbacks instead of mPage. In onSuccess, a response whose page is greater than the current mPage belongs to a load-more that a refresh has since overtaken, so I drop it. Otherwise the page == 0 branch decides between adopting the list and appending, and the empty-placeholder check uses page too. In onError I step mPage back by one, but only when page isn't 0 and mPage still equals page, so a refresh that has already reset the counter isn't disturbed. Using the request tag to cancel the stale request is another option, but it would cancel every request under that tag, and the local check is simpler. A test should start a load-more, trigger a refresh, deliver the stale response last, and assert the list holds only page-0 data. It should also assert that a failed load-more leaves mPage at its previous value.